KeyValuePair in the runtime value-class manager throws away what it is given. The constructor keeps neither key nor value, getKey and getValue always return null, and the setters do nothing. Map entries therefore cannot be converted or compared like other objects. It should hold and return its key and value.

Right now KeyValuePair(Object k, Object v) has an empty body. getKey and getValue return null, and setKey and setValue are empty. Any code that turns a map entry into a KeyValuePair to convert or compare it only ever sees nulls, so every pair looks the same. The workbench-side KeyValuePair extends this class and passes k and v to super, so it breaks in the same way.

I'll add private key and value fields, store them in the constructor and the setters, and return them from the getters. I also want a public no-argument constructor, since the class has setters and bean-style code that probably builds it empty and fills it in afterwards. The class comment should describe what the class is for. A test should check that the constructor arguments come back from the getters and that setters overwrite them. Null keys and null values should round-trip as null.